The search screen's D-pad key handler, like its siblings in the playlist and settings screens, is written against helper types with unclear names. Its callback interface is fa.c_2 with the method h, its actions are fa.a_2 with the method a, and keys are identified by fields such as d2.b_2.g. Nobody can tell at a glance which physical key fires which action. I want these handlers expressed with the standard Kotlin function types and the Compose key-input types, so the key mapping reads plainly. Behaviour must stay exactly the same.

Right now the handler takes a wrapped event (d2.c_2) and pulls out its native KeyEvent from the field a. It null-checks that event with ga.m_2.f. It returns FALSE unless $consume is true and the event type from d2.f_2.c is 2, which is key-down. It then turns the key code into a long with d2.f_2.a and compares it, through d2.b_2.a, against d2.b_2.g, h, e, f and finally b. The first match runs one of the fa.a_2 callbacks and returns TRUE. Anything unmatched returns FALSE. The logic is fine. The problem is that every identifier is unclear, so checking which key drives which callback means chasing those helpers.

The cleanest fix is to use the types these helpers stand for. The class will implement kotlin.jvm.functions.Function1 with invoke. The callbacks become Function0 and are called with invoke. The event is cast to androidx.compose.ui.input.key.KeyEvent and read through getNativeKeyEvent, and the null check uses Intrinsics.checkNotNullParameter. Key_androidKt.Key does the key-code conversion. For the event type and the key constants I go through app.compat.KeyInputCompat with getType, getDirectionUp, getDirectionDown, getDirectionRight, getDirectionLeft and getBack. Because Compose keys are plain longs here, I compare them with ==, which replaces d2.b_2.a. The other handlers (playlist, ToggleKeyHandler, DpadScrollKeyHandler) move the same way, so all of them share one vocabulary.

The main risk is mapping each letter to the right key. Going by how the sibling handlers are being rewritten, g becomes DirectionUp, h DirectionDown, e DirectionRight, f DirectionLeft and b Back. The search handler keeps the callback each key already triggers. Up runs $onUp and Down runs $onDown. DirectionRight runs $onCenter, DirectionLeft runs $onLeft, and Back runs $onRight. Those last field names read oddly against their keys. I am not changing that wiring here; it is worth a separate look at the call sites. The check order stays the same, and so does the rule that $consume being false or a non-key-down event returns FALSE before any key is read. The Key.Companion.getClass() touch takes the place of the d2.b_2.Companion one. The comment that lists the checks by the old letters is now stale, and I should reword it in terms of the direction keys.

Other code needs follow-up. The code that builds KeyEventHandler has to pass Function0 instances, and whatever registers it as a key listener now receives a Function1, so those call sites still need a look. KeyInputCompat must expose every getter used here, and getType must return 2 for key-down so the existing comparison still holds.

A test should feed in synthetic key-down events for up, down, right, left and back. It should assert which single callback runs and that the result is TRUE. It also needs to cover a few negative cases: a key-up event, any event when $consume is false, and an unrelated key such as Enter. Each of these should return FALSE without running any callback.